The installed-app model still calls null and initialization checks through the project's own `runtime.Checks` helper. The other scanner and scan classes are moving to the standard Kotlin runtime intrinsics. This class should use the same runtime calls so the helper can be retired and the codebase relies on one consistent set of runtime checks. Behaviour must stay the same: the same exceptions for unset names or packages, and the same null checks on the icon lookup.

`InstalledApp` currently imports `runtime.Checks`. It calls `throwUninitialized` when `appName` or `appPackage` is read before the scanner has set it. In `getIcon` it calls `checkNotNullParameter` on `context` and `checkNotNullValue` on the drawable returned by `getApplicationIcon`. Sibling classes such as `TextMatcher` and `InstalledAppScanner` are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helper would keep that helper alive for a single file.

The change is a one-to-one swap. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullParameter` keeps its name, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. The `throw null` after each uninitialized call stays, because the compiler still needs it to see that those paths end. Whether the exception types the Intrinsics calls throw match what `Checks` threw still needs a look, since callers or tests might catch a particular type. Any remaining users of `runtime.Checks` elsewhere also need checking before it is removed.

A test should read `getAppName` and `getAppPackage` on a fresh `InstalledApp` and expect an exception whose message names the property. It should also pass a null `context` to `getIcon` and confirm it fails with the parameter name in the message.